The settings screen tests each carry their own copy of a wait-for-condition helper that spins the main looper, and several also carry their own recursive search for a fragment of one type in the fragment tree. The copies have drifted: some idle the looper only while the condition is false, others at least once, as the click debouncing needs. One shared helper for waiting and one for finding a fragment by type are wanted, so every settings test waits the same way and fixes land in one place.

Right now CloudFragmentTest has a private await(BooleanSupplier) that checks the condition before idling, so if it is already true it never runs ShadowLooper.idleMainLooper(). It also has a private find(FragmentManager) hard-wired to CloudFragment that recurses into child fragment managers. AlarmGreetingFragmentTest has the same two helpers for AlarmGreetingFragment, but its await is a do-while that always idles once. The comment there explains why: click debouncing waits for a looper pass, as a device does between taps. AiRecognitionTest, CameraSettingsTest and SettingActivityTest each have their own await, split between the two loop shapes.

I'll make SettingActivityTest the home. Its await becomes public and takes the do-while form, since always idling once is the stricter behaviour and does no harm where the condition already holds. I'll add a generic find(FragmentManager, Class<T>) that returns the first fragment matching type.isInstance, checking each fragment and otherwise searching its children depth-first, or null. A class token beats keeping one find per fragment type. The other tests static-import these from SettingActivityTest rather than from a new utility class, since that class already owns the settings-activity plumbing. Then the now-unused Fragment, FragmentManager and BooleanSupplier imports come out of CloudFragmentTest. ShadowLooper remains imported, and whether anything else there still uses it needs a look.

For CloudFragmentTest, open() now calls find with CloudFragment.class and waits for the plan text to be non-empty. The extra looper pass should not change that. The existing tests themselves are what pin this down: each should still locate its fragment and reach its awaited state within the 10-second limit.